The cell reference helpers hard-code the sheet's last row and column as 65535 and 255 in many places: range formatting, whole-row and whole-column detection, row and column parsing with capping, and the validity checks. Worksheet already defines these limits. Because the two copies are separate, they can silently drift apart, and a reader has to guess what each bare number means. I want every row and column bound check in these helpers to follow the worksheet's own limits, so there is one source of truth. For today's limits, behaviour should stay exactly the same.

Right now CellReferenceUtils compares against literal 65535 for the last row and 255 for the last column throughout. The range formatter uses them to decide when a range spans all rows (print "A:C") or all columns (print "1:3"). The multi-range formatter uses them for isWholeRow and isWholeColumn and for the forced-absolute R1C1 widening. The row and column parsers use them to cap or reject values when pCap is set or not. isValidCellAddress, isValidColumn and isValidRow use them as upper bounds. Worksheet already exposes MAX_ROW_INDEX and MAX_COLUMN_INDEX, so this class keeps its own private copy of facts that belong to the sheet model.

Nothing is visibly broken today, assuming those constants carry the same values. The issue is maintenance. Anyone who changes the sheet limits would also have to find every bare number here, and these numbers are easy to miss or to confuse with unrelated literals. A half-done update would be a real bug. For example, isValidRow could agree with the sheet while the parser still capped at the old value. Then a parsed reference could pass validation and still be cut off.

The simplest fix is to reference Worksheet.MAX_ROW_INDEX and Worksheet.MAX_COLUMN_INDEX directly at each comparison and each capped return. I considered adding local constants in CellReferenceUtils. That would only move the duplication, not remove it. Passing limits in as parameters would change public signatures like isValidRow and isValidColumn for no gain. Keeping the references static and inline leaves behaviour untouched as long as the Worksheet values match the old literals, which I should confirm before relying on it.

Some literals must stay. The 1048575 and 1023 values in the absolute R1C1 path are not "last row/column of this sheet". They are the widened values written when a forced-absolute R1C1 range spans all columns or all rows. Tying them to Worksheet would change their meaning, so I leave them as they are. The comments that mention 0..65535 and 0..255 describe the same ranges, and I can leave them for now, though they would go stale if the constants ever change. The lower-bound checks against 0 and the -1 return for bad input don't change either.

Other code may also hard-code these numbers, such as formula parsers or range classes. That is worth a search, but this change is limited to this file. Worksheet must be reachable from CellReferenceUtils. If it lives in another package, I need an import, and I should check that this doesn't create an awkward dependency cycle between the utility and the model.

Tests should pin the boundaries on both sides. isValidRow should accept MAX_ROW_INDEX and reject MAX_ROW_INDEX + 1, and isValidColumn should do the same for MAX_COLUMN_INDEX. Parsing a row or column beyond the limit should return the maximum when pCap is true and reject it when pCap is false. isValidCellAddress should accept the bottom-right cell and reject one step past it in each direction. Range formatting should still give "A:C" for full-height ranges, "1:3" for full-width ranges, and "A:IV" for the whole sheet. The absolute R1C1 path should still widen to 1048575 and 1023. Together these tests confirm the change alters no output.